The add-receive-list screen copies server results for molds, part numbers, customers and processes into side-search lists, and each copy is wrapped in an explicit cast to a list of SideSearchData. The cast adds noise and probably triggers a redundant-cast or unchecked warning from the IDE or compiler. I want these four spots cleaned up so the code reads plainly and builds without that warning, and so that nothing about how the side lists are filled changes.

In the four network callbacks (mold, part number, customer, process), the code calls AnnotationUtils.copyList on the bean's getData() and casts the result to List<SideSearchData> before null-checking it and adding it to the side data or cache lists. No other file changes alongside this, so copyList's return type probably already lets the result be assigned to List<SideSearchData> without a cast. Either it is generic and inferred from the assignment target, or it returns a raw List. In either case the cast does nothing at runtime, because generics are erased. It only clutters the line and draws a warning. I still need to confirm copyList's signature so I know which case applies.

The fix is to drop the cast in all four places. I am not wrapping copyList in a typed helper or changing its signature, because that reaches beyond this screen and the call sites already compile without help. The surrounding logic stays the same: the copyData != null guard, the reinsertion of the previously selected SideSearchData taken from seleSide by keyCustomer or keyProcess, the mold branch's handling of an earlier selection, and partNoSideDataList.addAll. If copyList turns out to return a raw List, the assignment will still warn about an unchecked conversion, but no worse than the cast did.

There is no real behaviour to test. The useful check is that the project compiles cleanly. A quick run-through should confirm that each of the four side lists still fills, that the part-number cache still grows, and that a previously selected customer or process still shows up in the refreshed list.